WebActivity does not compile or bind properly. Its BaseActivity import points at a package the other activities have moved away from. The @BindView fields carry no view ids. The top bar is driven through unclear single-letter calls. The screen needs to build against the shared base class and bind its web view, top bar and banner container again. It should also show a working back button and the passed-in title.

Right now WebActivity imports BaseActivity from com.quamedex.skjnjh.kbdwry.base. The sibling screens (SimplePlayer, VideoActivity, Page3Fragment, ModeActivity) now take it from com.welvotra.slobuxe.eguh.base, so this file has to follow. The three @BindView annotations carry no id, so ButterKnife has nothing to bind the webView, topBar and bannerView fields to. In init(), topBar.g() and topBar.q(title) are opaque names. The other activities map these to addLeftBackImageButton() and setTitle(), and I am doing the same here.

I am binding to R.id.webView, R.id.topbar and R.id.bannerView. I am using lowercase topbar on purpose, like SimplePlayer and Page3Fragment, even though VideoActivity uses topBar. I still need to check that this activity's layout really declares these ids. The background parsing thread and its post() to the UI thread are left alone. A test should launch the activity with a "title" extra and check three things: all three views bind non-null, the title is shown, and tapping the back button finishes the activity.